When a caller's onSuccess or onFailure throws inside BaseHttpClient's response handling, the same callback is then called a second time with onFailure code 3000. One request can therefore produce two results, for example a success followed by a failure. Each request should reach the caller exactly once. A caller's own exception should only be logged, not turned into a second failure.

Today the response handler parses the result and then, inside a single try, calls onSuccess, onFailure or deliverCallback with 3005. Its catch has no way to tell whether the exception came from our own work before delivery or from inside the caller's callback. In both cases it calls deliverCallback with 3000, so a callback that throws gets a second result. I want to keep the 3000 fallback for exceptions raised before any callback runs. I don't want to wrap each callback in its own try, because that spreads the catch logic over three branches. A local flag is simpler: set it just before each of the three calls to the callback, and in the catch only deliver 3000 while it is still false. Anything thrown after that point gets logged and nothing more. The flag has to be set before the call, not after, because a throwing callback never returns.

BaseApiService has the same double report, using code 0, so it needs the same guard. There the flag belongs on CallbackWrapper, since notifyResult is reached through the wrapper. In the parseResponse overload it should be set after the parseResponse hook, so that a failure in the hook still produces the fallback. Tests should check three cases. A callback that throws in onSuccess gets no onFailure(3000). A throw from onFailure gets no second call. An exception before any callback still yields exactly one 3000 failure.